The drill menu screen no longer builds against the shared home-menu helpers. Those helpers describe a mode card's icon with the app-wide glyph type, and they return that same type for a drill type. The menu still builds its drill and scenario tables, and its free-practice icon, from the older brush type. The menu should use the same icon type as the helpers, so that every card (free practice, each drill spec, each drill definition, each scenario) gets the same icon as before. The fallback icons must stay as they are: a timer for drills and a bolt for scenarios.

Today DrillMenu declares its icons as Brush. The static block fills drillModes and scenarioModes with DrillEntry pairs of an id and a Brush constant (SPEED, LADDER, TRIO, TRIO_STAR, DOTGRID, CARD, CARD_STAR, TIMER, SILHOUETTE, BOMB). drawDrillMenu picks Brush.PISTOL for the free-practice card. It takes a Brush from UiHelpers.glyphForType for each drill spec. It asks modeFor for a Brush for each drill definition, falling back to TIMER, and for each scenario, falling back to BOLT. modeFor itself takes and returns Brush and casts DrillEntry.second to Brush.

The cause of the breakage is on the helper side. UiHelpers now hands on to the Kotlin UiHelpersKt functions. Its glyphForType returns ui.Glyph and its modeCard takes a ui.Glyph parameter. Assigning that result to a Brush local, or passing a Brush into modeCard, no longer type-checks. The neighbouring setup screens are moving their imports from session.Brush to ui.Glyph as well, so Glyph is clearly the one icon type the UI layer is settling on.

I could add a conversion from Brush to Glyph at each call site, or keep Brush in the tables and map it once in modeFor. Both options keep two parallel enums alive for no benefit, because every constant this file uses has a same-named counterpart that the menu needs. So I'll import ui.Glyph and retype the static block, the free-practice local, the per-spec local, the two modeFor call sites and fallbacks, and modeFor's signature and cast. Some local names (brush, brushForType, scenarioBrush, entryBrush) and modeFor's doc comment still say "brush". Renaming them isn't needed for the fix, so I'll leave them to keep the change narrow.

The fragile part is modeFor's cast. DrillEntry.second is read as an Object and cast. If any table still held a Brush, the cast to Glyph would fail only at runtime, not at compile time. That is why both tables have to switch in the same step. I still need to check how DrillEntry declares that field and whether anything else builds DrillEntry values with the old type. The fallback logic stays as it is. A missing id, or an entry whose second is null, still yields the caller's fallback. I also need to confirm that Glyph really has every constant used here, including PISTOL and BOLT. The compiler will tell me that at once.

The unit local in drawDrillMenu is currently typed UnitValue but is used where a kotlin.Unit is expected. Retyping it as kotlin.Unit while still assigning UnitValue.INSTANCE probably works because that instance is a kotlin.Unit, but I'll verify this rather than assume it. Beyond this file, whatever else still refers to session.Brush for these menu icons needs a look. The setup screens are already being moved, and any other caller of modeFor or of the two tables has to agree on the new type.

A test should pin down modeFor's mapping on both tables. Each listed drill id ("bill_drill", "one_to_five", "el_presidente", "gold_card_elite", "tueller_35" and the rest) must return its Glyph. An unknown drill id must return TIMER, and an unknown scenario id must return BOLT. "mozambique" and "bombing-run" must resolve to SILHOUETTE and BOMB. It should also confirm that glyphForType's result reaches the card unchanged, so the icons look the same as before.